The constructors of several coroutine and action classes take parameters with meaningless names such as bl2, n2, mutableState2 and mutableState22. A reader has to trace each assignment to learn which argument feeds which field. The parameter names should match the fields they populate, so call sites and signatures can be read without that tracing.

Today the ReliefCheckCoroutine constructor takes bl2, n2 and three MutableState parameters named mutableState2, mutableState22 and mutableState23. These are assigned, in that order, to autoRelief, frameCount, reliefRequested, playerReady and memoryState. The body is correct. The trouble is the signature, which says nothing about meaning, and that matters most here because three parameters share the type MutableState and could be swapped at a call site without any compiler complaint. I am renaming each parameter to the field it fills and keeping this.field = field assignments. I prefer this to adding comments, because the same fix goes across sibling classes such as ResetStateCoroutine, ClearSelectionCoroutine, ActionHandler and PlaybackStartAction, and a single naming rule keeps them consistent.

Parameter order, types, the super(2, completion) call and assignment targets all stay as they are, so runtime behaviour and binary signatures do not change. Callers need no edits, since Java passes arguments by position. The shadowing is safe because every assignment uses this. A test only needs to check that each argument ends up in the matching field. Existing behaviour tests are probably enough for that.